The large photo list store declares its disposable container through an unclear, opaquely named type. Readers can't tell what it is. It should be typed as the standard RxJava CompositeDisposable so the code reads clearly and matches the action creator it passes the container to.

Right now LargePhotoListStore keeps a private final field `compositeDisposable`, typed with the unclear class `vi1`. It hands that field to LargePhotoListActionCreator, whose `onLargePhotoUpdateThumbnailPathById` adds its subscription to the caller's container. That method's parameter is being retyped to `io.reactivex.disposables.CompositeDisposable`. Other stores are moving to that type too, among them ExternalGpsStore, GpsStore and RidingLogDetailStore. If this store still holds a `vi1`, the call to the action creator probably no longer type-checks, so this file has to move with them.

The fix is narrow. I swap the import and declare and construct the field as `CompositeDisposable`. No wrapper or cast is needed. I'm not touching how or when the container is disposed. Any call on the field elsewhere in this file, such as `b(...)` or a disposal in `onCleared`, still needs a look to confirm the method names line up with the real CompositeDisposable API. A compile of this class with the action-creator call is the check that matters most.